The team page test only checks that the posts and statistics tabs are non-empty. It would still pass if team 1 showed other teams' posts, placeholder sample data, a stale week, or a total that ignored members' runs. The test should check what team 1's page really shows. It should show the total kilometres its members ran, only its own members' posts, and this week's statistics.

Today the test publishes an activity, opens RunTeamActivity2 for team 1 and checks the team name and the activity title. For the dynamics and statistics tabs it only asserts that the lists are non-empty. Canned sample data would satisfy that. So would a week number fixed at 1, a total distance that does not count members' runs, or a post feed that is not limited to the team. Those are the regressions that matter. To catch them, the test needs a real member with a real run. I'll have the signed-in user join team 1 and record a 2.5 km run through TeamManageJobsTest.join and ran, the same helpers other tests are starting to use.

With that setup I can pin three things. First, tvTotalKm should parse to at least 2.5. I use "at least" because other members may also have run. Second, no post in the dynamics list should carry the placeholder nickname "sample nickName". That fails if the placeholder post shows, though an empty list still passes. Third, the first statistics entry's getCurrentWeek should equal the ISO week of today from java.time. Comparing against the live week avoids hardcoding a number, but the check is sensitive to when the test runs. It also assumes runInfoList has an entry, which the member's run should ensure.